The key-handling helpers in GameCanvas compare key codes against bare integers such as 49, 50, 42 and 35, and the keypad profile setup assigns the same raw numbers. A reader has to know the MIDP key code table to see that these are the digit, star and pound keys, and a comment next to the up-key test has to explain one of them. I want these checks and assignments to read as the keypad keys they are, with no change at all in which keys the game responds to.

Today isUpKey, isRightKey, isDownKey, isLeftKey, isFireKey and the two soft-key checks each accept either the configurable key field (keyUp, keyRight and so on) or a fixed keypad code: 50, 54, 56, 52, 53, 49 and 51. isStarKey, isDigitZeroKey and isHashKey test 42, 48 and 35, and each also accepts a second value (117, 109, 106). In the profile switch, cases 0 and 3 fill leftSoftKey, rightSoftKey, keyUp, keyRight, keyDown, keyLeft and keyFire with those same numbers. The only hint that 50 is the 2 key is a comment on isUpKey.

GameCanvas extends Canvas, and Canvas already defines the standard keypad constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP gives these the ASCII values of the characters, so KEY_NUM2 is 50, KEY_STAR is 42 and KEY_POUND is 35. Because the class inherits them, I can use the names directly without qualifying them. I'd rather use these than add private constants of my own, which would repeat the platform's table and could drift from it. I'm choosing names by matching values, not by reading the surrounding comments. 49 maps to KEY_NUM1 and 51 to KEY_NUM3, so the soft-key fallbacks keep pointing at 1 and 3. The up-key comment no longer needs to spell out the number, so I'll cut it down to a note that the keypad is accepted too.

I'll leave the companion values 117, 109 and 106 as they are. They are not MIDP keypad codes, and I don't know what they map to on the devices concerned, so naming them would be guessing. The negative codes in the other profile cases, such as -6 for leftSoftKey in case 1, stay as they are for the same reason: they are vendor-specific.

This is a pure renaming, and every constant has to evaluate to exactly the number it replaces. A test should check that each is* method returns true for the same codes as before, for example 50 and keyUp for up and 42 and 117 for star. It should also check that after profile 0 or 3 the key fields hold 49, 51, 50, 54, 56, 52 and 53.